The dot row's starting x position is computed by the same formula in two places in IndicatorView: when the dot and total counts are set, and when the view's size changes. The two copies can drift apart. The centring logic should live in one place so both paths always place the row identically.

Right now both the count-setting method and onSizeChanged compute startX as half the width minus half the row span. The span is (dotCount - 1) * dotSpacing plus dotCount * dotRadius * 2. One copy uses the property `width` and the other uses the `w` parameter, so the two are not exact textual duplicates. I want a single private helper that takes the width as an Int and returns the Float start, and both callers should use it. Passing the width in, instead of reading the `width` property inside the helper, matters because during onSizeChanged the new `w` is the value to trust. It also lets the setter keep using the current `width`.

The helper reads dotCount after the setter has already clamped it to min(dotCount, totalCount), so behaviour stays the same. The existing worked example in onSizeChanged (w 260, dotCount 5 gives 40) is what a test should pin down for both paths, along with the case where dotCount is clamped by a smaller totalCount.